The category browsing page misbehaves in a few connected ways. When the page is opened at a specific subcategory and I then switch to another top-level tab, products from the earlier subcategory can remain on screen. Tapping the subcategory chip that is already selected leaves it looking unselected. Picking an entry from the expanded category panel leaves the arrow pointing the wrong way. A failed "load more" request causes the next scroll to skip a page. Browsing should always show the chosen category's products, with chips, arrow and paging staying consistent.

Several small state problems in the activity add up to the visible bug. When the page is opened from an intent, the code looks up `matchIndex` in `secondLevelList`, marks that entry as selected and renders the chips. It never updates `firstSelectedPos`, though. That field keeps whatever value it had before, while the highlighted chip is the one at `matchIndex`. Later, `updateSelection` resets the chip at `firstSelectedPos`, so it works from a position that does not match what is on screen. I will set `firstSelectedPos = matchIndex` in the same place where the entry is flagged. The opening state then matches every later tap.

`updateSelection` has its own flaw. Its comment says the new chip is highlighted first and the old chip is reset afterwards. When `pos` equals `firstSelectedPos`, the reset undoes the highlight that was just applied. I could return early, but the loop that sets the `secondLevelList` flags should still run. So I will only skip the reset when the two positions are equal, and reword the comment to say so.

The product list is the more serious part. `onProductLoaded` adds the new rows and then calls `notifyItemRangeChanged(olderSize, changeCount)`, adding two to the count on page 1. Rows that were appended are reported as changed rather than inserted. The adapter's idea of its contents can then drift from `productItems`. That is probably why rows from the previous category can survive a tab switch. `notifyItemRangeInserted` with the real number of rows is the honest signal. The other result handler still uses the changed-range rule, and its comment points to `onProductLoaded` as the source of that rule. I will make that comment stand on its own and leave that handler's logic alone.

Paging also goes wrong on failure. `loadingMore` is cleared on every result, but `pageNum` has already moved forward for the request. A failure therefore leaves the next scroll asking for the page after the one that was lost. On a failed response with `pageNum > 1`, I will step `pageNum` back by one. Page 1 stays put, because there is no earlier page to return to. The empty-result rules are unchanged: only an empty first page clears the rows and shows the error view.

Separately, the method that picks from the third-level panel calls `hideThirdPanel()` but leaves `arrowImage` rotated as if the panel were still open. I will reset the rotation to 270 there, which is probably the collapsed orientation used elsewhere. For the test, I want the user-visible path: open the page at subcategory "12" (粮油 under 食品生鲜), wait for 东北大米 at ¥49.90, tap 家居日用, wait for 纯棉毛巾 and let things settle. Then assert that ¥49.90 is gone, so no stale row from the first category remains.